The search screen no longer compiles after the shared models and helpers it depends on changed. Filter items such as subcategories, shops, grades and brands can now carry null IDs, tags or names, and the deep-link helper's signature has moved. I want the screen building again. The filter sheet must keep working: null values must not reach the search request or the analytics event. Tests also need to reach the search results adapter, which they currently cannot.

When the filter sheet is applied, `SearchFragment` reads the checked subcategories, shops, grades and brands and maps each one to a field: `id`, `tag`, `grade` or `name`. It stores the results in `subCatID`, `selectedShop`, `selectedCondition`, `selectedConditionName`, `selectedBrandName` and `selectedBrand`. Those fields are probably nullable in the models now, so a plain `map` yields lists of nullable elements that no longer fit the declared types. I could force-unwrap with `!!` or widen the field types. Using `mapNotNull` instead keeps the types, drops the nulls and never throws. The item details screen filters checked service IDs the same way.

One edge case comes from building the brand names and brand IDs separately. If a checked brand has a null `id` but a non-null `name`, or the reverse, the two lists end up with different lengths. That is acceptable for building the request and logging the event, but nothing should pair the two lists by index. A test should check that a checked item with a null field is left out of the resulting list, and that `observeSolarSearch` and `logFilterButtonEvent` still run with the remaining values.

The `handleDeepLink` call in the carousel click handler names its first argument `deeplink` and passes the next two by position. That named argument probably no longer matches the helper's parameter, so I pass the caption by position like the two arguments after it. The sibling screen needs similar call-site fixes. It now has to pass every `CartWithServicesRequest` field explicitly, call `snackBar` and `showCommonWebViewDialog` as extensions, and use non-null values in the event map. I'm also relaxing `searchAdapter` from private to internal, probably so tests in the module can inspect the adapter.